The rule for which storage permission a gallery image needs lives in two places. AppConfig asks for one set of permissions up front, and MainActivity keeps its own private copy of the Android 13 switch. The two can drift apart, and then the app asks for one permission and checks another. There should be a single definition that both use.

Today AppConfig builds PERMISSIONS with its own version check. On TIRAMISU and later it asks for CAMERA and READ_MEDIA_IMAGES. Below that it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivity has a private storagePermission in its companion that makes the same choice, READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. It uses that value in checkPermission, in both request arrays, and in the comment in onRequestPermissionsResult. The logic matches right now, but only by duplication. I'll move the choice into a public constant, AppConfig.STORAGE_PERMISSION, and have PERMISSIONS reference it in both branches. I'm putting it in AppConfig rather than exposing MainActivity's private field because AppConfig is already the shared place for permissions.

On each branch PERMISSIONS resolves to the same strings as before. The one thing left is that onRequestPermissionsResult reads only grantResults[0]. It stays correct as long as the storage permission is first in the array MainActivity requests. A test should pin down that the constant is READ_MEDIA_IMAGES on TIRAMISU and up and WRITE_EXTERNAL_STORAGE below, and that checkPermission tests the same value that gets requested.